Changing the device's SSID in the device settings screen freezes the UI while the app checks whether the box is reachable. That check can take up to ten seconds. The screen should stay responsive and show progress during the check. The order of the steps and the error messages should stay the same.

Right now `changeSSID` calls `Device.isTOGOBoxWithTimeout(10000)` directly on the main thread. When the box is slow or unreachable, the activity is frozen for up to ten seconds, which risks an ANR. After that come the "cannot communicate" alert, name validation, and the write with its own progress dialog. I want to run only the reachability probe on a background thread, show `myProgress` while it runs, and post the result back through the existing `handler`. On the UI thread I dismiss the dialog and go on. I'm not moving the whole flow off the UI thread, because the alert and the later steps touch views.

The simplest split is to read `edtName` up front. That keeps the text as it was when the user tapped, even if they edit it during the wait. The rest of the old body moves into a new method that takes the name and the boolean. `myProgress` has to be dismissed before the write shows its dialog again. It probably needs a look if the activity can finish while the thread is still running. A test should check that the main thread isn't blocked, that an unreachable box still shows the alert, and that validation runs only after the probe.